The Robolectric order tests are brittle around taps. A test taps a button with performClick and then at once taps again or asserts the result, but the main looper has not yet run what the tap posted. Row buttons in the order list ignore a second tap until that work has run, so later taps do nothing. Every tap in the order, detail, action and rating tests should leave the app settled before the test continues.

Today each test calls performClick directly on views such as ib_right, ibtn_cart, btn_action and btn_cancel, then goes straight on: it waits for the list, calls confirm(), checks started(), or taps another row. The row buttons' listeners probably guard against repeat taps and only re-arm once something queued on the main looper has run. Under Robolectric that queued work does not run by itself, so in the actions test a later tap on row 1 after row 0 is swallowed. The other tests probably pass for now, but they rely on the same unsettled state. Wrapping every call in AppRule.waitFor would be clumsy, and there is nothing in the UI for it to poll anyway. The real need is to idle the main looper right after each tap.

So I'll put a small static helper in OrderFlow, next to waitForList. It calls performClick and then shadowOf(Looper.getMainLooper()).idle(). Then I'll switch the taps in OrderListTest, OrderDetailTest, OrderActionsTest and CouponRatingTest over to it. The tap on the popup's select_btn in CouponRatingTest stays a plain performClick, because it is not a row button and nothing follows it that depends on that kind of guard. The tests themselves pin down the behaviour. The sequence in OrderActionsTest that acts on row 1 more than once, through btn_action, btn_cancel and btn_action again, is the key check that a second tap is taken.